The collected-classroom list no longer builds. The service's call for fetching a user's collected classrooms is now named differently, and the list fragment's loaded-state check is now a function, not a property. The fragment has to follow both so the list compiles and loads again.

CollectClassroomFragment requests ten collected classrooms per page through getCollectClassroomList on the API service. Its onMainEvent handler for CollectClassroomEvent reads isDataLoaded as a property and returns early when data is present. The base ListFragment and the service are being updated across the project, so both references probably no longer resolve. The sibling collect fragments for talks and products are being updated the same way. I only rename the call to getCollectedClassList with the same arguments: the login user id, the page size of 10 and currentPage. I also call isDataLoaded() instead of reading the property. Rewriting the event logic would go beyond this alignment.

The behaviour stays as it is. The event still does nothing once data is loaded and otherwise calls reload(true), so a list that is already populated is not refreshed by it. Whether the renamed endpoint takes the arguments in the same order still needs a check. Beyond compiling, a test should confirm the first page loads and that the event triggers a reload only while the list is still empty.